The controller singletons (UserController, UserInfoStashController and related ones) are moving to a Kotlin-style `instance` accessor in place of `getInstance()`. The team war donate list page still uses the old form, so it needs to follow for the build to stay consistent. Its behaviour must not change: names, avatars and the highlighting of the current user's own row should work as before.

Today the page reaches its singletons through `getInstance()` in four places. The `userInfo` field is set at construction from `UserController`. Inside `loadMoreData`, the batch fetch goes through `UserInfoStashController.batchGetUserInfoByUid`, `myId` is read from `UserController.getUserInfo()?.uid` with a fallback to 0, and each row's `userLiteInfoMap` lookup also goes through `getInstance()`. I am switching every one of these to the `instance` property form. It returns the same singleton, so nothing should change in logic or timing. The field is still initialised when the view is built. A uid with no map entry still gets an empty name and avatar and is never highlighted, and a missing user still gives `myId` 0.

I use the property form, not a call like `instance()`. One other caller writes `MetaDataController.instance()` while another writes `MetaDataController.instance`, so I still need to check how each controller actually declares the accessor and make sure every call site matches. The main check is that the page compiles. Beyond that, a test should confirm that the donate list still fills names from `userLiteInfoMap`, still ranks rows by index + 1, and still marks the current user's row when their uid is in the list.